Several fields on the browser fragment and related classes have names that mislead about what they hold. The options-menu popup is called a "toolbar", the download progress dialog is called a "help dialog", the stored site icon is called a generic image URL, and flags and web-client fields carry names that don't fit their use. Anyone reading the click listener or the download flow is misled about what is being shown or dismissed. The wanted outcome is names that say what each field is, with behaviour unchanged.

In the click listener, the download branch starts a DownloadTask thread and then builds an AlertDialog with a progress view. That dialog is stored in browser.helpDialog, and DismissListener kind 1 handles its dismissal. DownloadTask later calls helpDialog.dismiss() on the UI thread. The options branch lazily builds a PopupMenu from options_menu_browser into browser.toolbar. On every show it refreshes item 0's enabled state from webView.canGoForward() and item 1's checked state from adblockEnabled. Neither name fits. The dialog is a progress dialog, and the popup is the options menu anchored on optionsIcon, not a toolbar.

I'm renaming on the fragment: toolbar becomes optionsPopupMenu, helpDialog becomes progressDialog, imageUrl becomes favIcon, isSearching becomes isSearchCancelled, and isPaused becomes isUrlFound. In MainWebViewClient, binding becomes browser, and the other fields get names that match how they are used. I'm renaming rather than adding comments because the wrong names leak into every caller and comments would only paper over them. Every reader has to move with the rename in the same change. That means DownloadTask, the web client, the test helper that drives the menu through optionsPopupMenu, and probably other files that touch these fields and still need a search.

Behaviour must not change. The menu is still built once, the two items are still read by position, and the dialog is still assigned before show() so the background thread can dismiss it. I'm only updating the comment that names the field. Existing tests that open the options menu and pick items should pin this down and pass unchanged apart from the field name.